Screens hand the base class their view-model binding variable as the hard-coded number 5. That number is only correct by chance. If a layout variable is added, removed or renamed and the generated IDs shift, the view model silently stops binding. Each screen should refer to the binding variable by name instead.

SearchActivity's getBindingVariable returns the literal 5. BaseActivity probably uses that value to set the view model on the binding. Many other screens do the same, including TopUpActivity, WalletSetActivity, MineYueFragment and FeelBackActivity. One of them even carries a comment asking to keep the value in step with the layout. The integer is an index into the generated BR class, which data binding assigns from every variable name in the module. Any change to that set of names can renumber it, and nothing in the compiler catches the mismatch.

The fix is to import com.elvanor.yuexin.BR and return BR.viewModel in every override. Keeping a shared constant would just move the magic number somewhere else. This assumes each layout declares its variable as viewModel, which is worth checking per layout; otherwise BR.viewModel may not exist or may point to the wrong thing. A quick check that each screen's view model actually binds and its fields render would confirm the change.